The card-detail screens name their payment bundles with a bare `b`. Some callback parameters are also misnamed, such as `arrearsInfo` for a CardInfo and `cardInfos` for a single PloCardInfo. These names mislead readers. Rename them to say what they hold, without changing any behaviour.

In CardDetailsActivity the MODE_PAY and MODE_RENEW branches each build a Bundle called `b`. Each puts `cardInfo` into it under "data" and passes it to PaySubActivity.start with 134, the total price, a title and false. The only difference between the branches is the title, "月卡办理" or "月卡续费". PloCardDetailsActivity does the same in CODE_CONFIRM_INFO and CODE_RENEW, with 135. The one-letter name tells a reader nothing. In the callback interfaces, `showCardInfo(CardInfo arrearsInfo)` and `showCard(PloCardInfo cardInfos)` carry names that suggest the wrong data or a list.

I'll rename each `b` to `bundle` and rename the parameters to `cardInfo`. I'm keeping the two branches separate rather than merging them, because that would go beyond a rename. The "data" key, the codes, the titles and the false flag all stay exactly as they are. Java parameter names in interfaces don't bind implementers, but I still need to check the implementing classes and rename there for consistency. Nothing can change at runtime. A compile check is enough, plus perhaps a test that the pay intent still carries the card under "data".